The restart-lambda classes that replay composable calls have field and constructor-parameter names that don't match what they hold. TitledColorRowRestart calls a title "text", the selected colour "textColor", the colour list "options" and the change callback "onValueChange". These names mislead anyone reading or changing recomposition code. They should match the meaning of the composable's parameters, with behaviour unchanged.

TitledColorRowRestart captures six values: a String, a long, a List, a Function1, a Modifier and the changed-flags int. Its invoke method forces bit 1 with updateChangedFlags(changedFlags | 1) and then replays the call with the captured values. The values themselves are fine, but the names are not. The String is the row's title, the long is the currently selected colour, the List holds the colour choices, and the Function1 is fired when the choice changes. The current names "text", "textColor", "options" and "onValueChange" hide all of that, and the constructor parameters (str, j, list, valueCallback, modifierChain, i) say even less. I'll rename the fields to title, selected, colors and onChange, and give the constructor parameters the same names so each assignment is self-describing.

This is a rename only. The order of fields and constructor parameters stays as it is, and invoke still reads the same values into the same locals in the same order. The callee's argument order and the flag handling therefore don't change. The sibling restart classes (SliderColorRowsRestart, AnimatedMediaPanelRestart, StylePreviewRestart) get the same treatment. Anything else that reads these public fields by name, or builds these classes, still needs a look so it compiles against the new names. A test should recompose a titled colour row and check that the title, selected colour, colour list and callback come through unchanged.